The HistoryService interface declares the return types of findOne and getAll with placeholder class names that do not exist in RxJava, so nothing can implement or call it. The browsing-history store needs findOne to return a Maybe and getAll to return a Single.

Today HistoryService imports two types from io.reactivex with meaningless names, Kkkkkkkkkkkkkkkkkkkkkkkk_2 and Wwwwwwwwwwwwwwwwww_2. It uses them as the reactive return types of findOne and getAll. The imports cannot resolve, so any implementation against this interface fails to compile. That includes the SQLite-backed HistoryDataSourceImpl, which needs Maybe.fromCallable for the lookup and Single.fromCallable for the full list. The shapes are clear from the semantics. findOne matches user, question and type together and may find nothing, which fits Maybe. getAll always yields a list, possibly empty, which fits Single. I keep getCount returning a plain long, as its doc comment already explains.

The fix is to swap the two imports and the two signatures and leave the rest alone. Whatever layer sits over the service, probably the history view model, should then use blockingGet for both calls. A test should save a record twice for the same user, question and type. It should then check that only the newest one remains through findOne, getAll and the count.